In grid edit mode, pressing the plus button when the grid already has the most columns allowed still adds one, so saving stores a count above the maximum. Presses at the maximum should be ignored, leaving the saved column count at the maximum.

The plus handler checks `cacheInfos.getNumColumnsEditionMode() + 1` against `getMaxNumColumns()` before it knows the real count. The edition value can still be zero or less when editing starts; it is only filled from `getNbColumns()` inside the guarded branch. So with the grid at the maximum, the check sees 0 + 1, passes, then loads the real count and increments past the maximum. The existing comment already says presses at the maximum should be ignored, but the code does not honour it.

My fix is to do the fallback to `getNbColumns()` before the bound check, so the check compares the real count. Clamping after the increment would also work, but it would still run `updateTextSizes()` and `updateNumColumns()` for a no-op press. Seeding the value without incrementing is harmless. The minus handler probably needs the same look. A test should set portrait columns to the maximum, enter edit mode, press plus, save with YES and assert the count is still the maximum.